The OTP confirm dialog's error callback has to follow the unified HTTP error contract used across the app. A 401 answer goes to `onUnauthorized` and stays silent here. Every other failing status goes to `onHttpError`, which clears the typed code and then shows the shared error handling.

Today `ConfirmErrorCallback` extends `ApiErrorCallback` and overrides two hooks with names that differ from screen to screen. One is `onNoData`, left empty so the base handler never sees it. The other is `onRequestError`, which calls `otpView.resetInput()` and then passes the call to super. The shared error contract is being reduced to two hooks: `onUnauthorized` for 401 and `onHttpError(statusCode, timedOut)` for every other non-200 status. Other callers are moving the same way, such as the OTP auth activity, which keeps its code on a 401 and clears it on HTTP errors. Because these are Kotlin `override`s, the old names probably stop compiling once the base class changes, so this file must follow.

The empty override now has a clear meaning: a 401 is ignored in this dialog. Its KDoc should say so instead of talking about missing data. In `onHttpError`, the input must still be reset before super runs, so the user sees an empty field when the shared message appears. I'll keep the existing parameter names, `requestCode` and `errorCode`, even though they read oddly. A test should check two things: a 401 neither resets the field nor reaches the base handling, and any other status resets the field and then delegates.